The person search results screen silently ignores any reply from the search request that is not a successful result. When the first page fails, the list shows no error state. When a later page fails, the load-more footer stays stuck with no feedback. Also, pulling to refresh while an earlier request is still in flight lets that old reply land afterwards, corrupting the list and the page counter. Failures should show an error or a short "加载失败" toast. Replies that a refresh has made obsolete should be ignored.

Right now `getData` passes the activity's single `handler` straight to `HttpUtil.getInstance().doSearch`, and that handler only acts on `msg.what` 10007. It feeds the `SerachResultInfo` into the list and then does `mPage += 1`. Every other code falls through and does nothing, so a failed request leaves `rySearchPerson` and `mAdapter` in whatever loading state they were in. Separately, `onRefresh` just resets `mPage` to 1 and fires a new request. If a load-more request is still outstanding, its reply arrives through the same handler and is processed as if it were current, and it bumps `mPage` past where the refresh put it.

For failures I'll add a default branch. If `mPage == 1`, this was the first page, so `rySearchPerson.showError()` is the right state. Otherwise I call `mAdapter.pauseMore()` so the footer can be retried, and show a short toast. For staleness, I'd rather not try cancelling in `HttpUtil`, since I don't know that it supports it. Removing messages from the shared handler also wouldn't catch replies that arrive after the refresh. Instead I keep an `mRequestGen` counter that only `onRefresh` increments. Each request captures the value in a small per-request `Handler`, which forwards to the main `handler` only if the counter hasn't moved. Load-more requests don't bump it, so consecutive pages still get through. A stale failure is dropped as well, so it can't raise a spurious error over fresh results.

The project has a second `PersonSerachDetailAct` with the same handler and `getData`/`onRefresh` shape, and it needs the identical edit. Tests should cover three cases. A non-10007 reply on page 1 shows the error view. A non-10007 reply on a later page pauses the footer and toasts. A reply to a request sent before a refresh neither changes the list nor advances `mPage`.